The like button in the feed list item misbehaves in three ways. When a comment item that is already liked is first bound, it shows as not liked, even though rebinding a recycled view gets this right. In the non-Lottie path, a liked item shows the unliked icon while its text is highlighted. The background like request reads the view's current post when it runs, so if the view is recycled in the meantime, the request and the local database update hit the wrong post. Likes should display correctly and always apply to the post that was tapped.

The like state is built in two places that disagree. On first bind, when mOperation is null, the HomeLikeOperation is built from mBlog.getAttitudes_status() == 1 only. The else branch, used when a recycled view resyncs, also counts mBlog.isComment() && mBlog.is_liked, and the comment above says that is intended. So a liked comment looks unliked until its view is recycled. I'll use the same expression in the constructor call. Pulling it into a small helper is possible, but two call sites don't need one. Separately, in the liked branch without Lottie, the image is set to mUnLikeDrawable while the text takes mTextHighlightColor. That is a copy error, and it should be mLikeDrawable.

The harder problem is ExpressLikeTask. It runs in the background and reads the outer mBlog field for both the request id and the HomeStatusDBManager update. In a RecyclerView-style list, the view can be rebound to another Status before the task's background work starts, so the like goes to the wrong post and the wrong row is written locally. I'll capture mBlog in a final field when the task is constructed, which happens on the UI thread at tap time, and use that field in the background code. I could pass the Status in as a task parameter instead, but the constructor already holds the per-task state (likeOrCancel), so a field fits better. The unused likeAttitudeType argument stays as it is. Because the captured Status object is the one the view showed, any state changes made to it before the DB update are probably still reflected.

Tests should cover three things. A comment with is_liked true and attitudes_status 0 should render as liked on first bind. The non-Lottie liked state should show mLikeDrawable. A task created for post A and then followed by a rebind to post B should still send A's id and update A in the database.